The dialogs in the view package, TiShiDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read. Every dialog should state plainly that the background is transparent, and behavior should stay the same.

In TiShiDialog.initWindow, the window background is set with new ColorDrawable(0). A zero ARGB value is fully transparent, so the code already works. The problem is that a reader has to know the color encoding to see that. The same literal appears in YiDongDialog, MoNiDialog, CommentDialog, BaoMingDialog and PostReplayDialog, and probably in more dialogs elsewhere, so I am changing all of them together to keep them consistent.

I am using Color.TRANSPARENT, which is 0, instead of a hex literal like 0x00000000 or a color resource. The constant names the intent, needs no new resource, and produces exactly the same value, so the dialogs render as before. The only other edit is the android.graphics.Color import in each file. The soft-input mode and layout params stay as they are. No new behavior needs testing. A check that the dialog window's background drawable is still fully transparent would be enough.